The request action classes, including ConsultSetByIdRequest, are hard to read and maintain. They build their JSON bodies through single-letter generator calls like k(), a(), i(), d(), j() and l(). The failure path refers to a callback field with a non-ASCII name. They also import ActionCallbacks from a package it no longer belongs to. The classes should use readable Jackson calls and a plain-English callback name, and compile against the current ActionCallbacks location.

ConsultSetByIdRequest builds its request body with a Jackson JsonGenerator. It writes an object with serviceId "eh.consultSet", method "getById", and a "body" array holding only consultSetId. Those structural steps go through opaque calls whose meaning is unclear. The failure branch calls ActivityUtils.handleError and then, if it is non-null, invokes processFail on a field named 失败回调. The base class is imported from com.android.sys.base, but ActionCallbacks now lives in com.android.sys.action. That field name is probably declared in the base class, so it has to match whatever the base class now calls it: failCallback.

I'm keeping this a pure renaming, not adding any helper to build request bodies. The same edit applies to ConsultSetByIdForAppRequest, CancelCheckRequest, CallRecordCountRequest, SaveConsultSetRequest and other request classes, so they all stay alike. Every write must keep its order: writeStartObject, the two string fields, writeFieldName("body"), writeStartArray, writeNumber(consultSetId), writeEndArray, writeEndObject. The JSON must come out byte-for-byte identical. A test should check that the body string is unchanged and that processFail still fires when the activity is finishing.